When routeSegment handles a diagonal segment and both L-shaped paths are clear, it routes both of them. The problem then gets duplicate, redundant wiring. Each diagonal segment should produce exactly one L-shape, preferring vertical-first, and fall back to horizontal-first only when vertical-first cannot be routed.

For a segment where xA != xZ and yA != yZ, routeSegment first tries the vertical-first L: down the column xA to yZ, then across to xZ. It checks both legs with canRouteSegment, routes them, and sets b to true. It then tests the horizontal-first L independently. So when both corners are free, both L-shapes get routed onto prob. The old comment even describes this "every L-shape that passes" behaviour. That doubles the wiring for one logical segment and probably occupies grid cells other segments need.

The smallest fix is to make the second attempt conditional on !b. Then the horizontal-first branch runs only when vertical-first did not route. This keeps the existing preference order and the b flag that records "at least one must pass". I also update the comment to say only the first passing L-shape is added, vertical-first before horizontal-first. Straight segments don't go through this branch. A test should set up a free grid, route a diagonal segment, and check that only the vertical-first path's cells are used. A second test should block the vertical-first corner and check that horizontal-first is used instead.